When a fetch in CommonModel returns a body that fails to parse, the cached copy for that request is overwritten with the bad body, and the listener is never called. Callers hang with no success or failure, and later reads get the broken cache. A bad response should leave the cache untouched and report a failure.

Right now the success listener in CommonModel writes the raw response into the SharedPreferences editor and commits. Only after that does it run mObjectMapper.readValue. If Jackson throws an IOException, the catch block only logs and prints the stack trace. So the cache entry under params is already replaced by an unparseable body, and neither onFetchSuccess nor onFetchFailure is posted. The cause is simply the order of the steps plus a silent catch. I'll parse first and call editor.commit() only after readValue succeeds. An earlier good entry then survives a bad response. In the catch block I'll post onFetchFailure through the same handler with the same pageID. The exception gets wrapped in Volley's ParseError, so the listener receives a VolleyError just as it does on the network error path. That means making the caught exception final and importing ParseError.

The editor puts are still queued before parsing, but they are never committed when parsing fails. I'd still like to check whether anything else commits that editor later. AdModel has the same silent catch and gets the matching failure callback through mCallbacks.onFetchAdListFailure. A test should feed a malformed body and check three things: the cached string is unchanged, onFetchFailure fires exactly once with a ParseError and the right pageID, and onFetchSuccess never fires. A second test should check that a valid body still commits and calls success.